In BarcodeRegionDetector, the detection method declares the regions list early as null, long before it is ever assigned. This is a small readability cleanup: declare the variable where it is first given a value. Detection behaviour must stay exactly the same.

Right now the method declares `List<RegionCandidate> regions = null` just after the `allRowsAligned` early return. Its only assignment comes much later, from `RegionGrouper.buildGroups(clearedGroups, cancelToken)`, after skew estimation and a cancellation check. The null initializer does nothing. It makes a reader wonder whether `regions` is read or changed in the lines between, such as the cluster-parameter setup and skew correction, and it lets the variable be visible where it has no meaning. I want to move the declaration to the point of assignment, so the type and the value sit together and the compiler will catch any use before assignment.

Before moving it, I need to confirm nothing in between reads `regions`. As far as I can tell, the early return uses `emptyResult`, not `regions`, so the return value doesn't change. No other file needs changes. Existing detection tests should pass unchanged, and no new test is needed.